In the back-stack callback of the screen-effect lambda, the shared "entry seen" flag and the last-consumed index sit in opaque holder classes (N8.q_2 and N8.s_2) whose field w has no meaningful name. That makes the slicing logic hard to read and easy to misuse. The callback should use clearly understood mutable boolean and integer reference holders, and its behaviour must stay exactly the same.

Right now, case 1 of the lambda casts this.source to N8.q_2 and sets its w to true. It casts this.holder to N8.s_2 and uses its w as the starting index for slicing the back stack. When the entry is in the stack, it takes the sublist from that previous index up to the entry's index plus one, then moves the stored index to that end point. An entry that is not found produces EmptyList and leaves the index alone. The holders only carry one mutable boolean and one mutable int, so I'm switching them to Kotlin's Ref.BooleanRef and Ref.IntRef and their element field. I'm not wrapping the values in a new custom class.

Whatever constructs this lambda has to pass Ref instances now, or the casts fail at runtime, so I still need to check every creation site and any other reader of those holders. A test should confirm three things. First, successive entries produce contiguous, non-overlapping slices. Second, an unknown entry produces an empty list and does not move the index. Third, the flag is set on every invocation.